The tab bar reads from theme properties with generic names: indicatorHeight, indicatorColor, selectedTextColor, unselectedTextColor, selectedStyle and unselectedStyle. These names don't say which component they belong to, so they are easy to misuse and hard to find. The tab bar should use theme values whose names clearly belong to tabs, and it should look exactly as it does today.

ScrollableTabBar draws a SecondaryIndicator. It takes the indicator's height from AppTheme.dimens.indicatorHeight and its color from AppTheme.tokens.indicatorColor. TabBarTab switches its label color between selectedTextColor and unselectedTextColor, and its text style between selectedStyle and unselectedStyle. None of these names says it is meant for tabs. Any other component could pick them up, and renaming or retuning one would quietly restyle that component too. I'm moving the tab bar onto tab-scoped names: tabIndicatorHeight, tabIndicator, tabLabelSelected/tabLabelUnselected, and tabNameSelected/tabNameUnselected.

The theme definitions live elsewhere. They need these properties declared with the same values as the current generic ones, so nothing visibly changes. I still need to check whether other code reads the old generic names. If it does, I either migrate those callers or keep the old names for now. A screenshot or UI test of a selected tab and an unselected tab should confirm that the indicator height and color, and the label colors and styles, stay the same.